When someone deletes a downloaded video whose database record has already gone missing, the downloads screen gives no trustworthy result: the row may vanish or the file may be removed silently. The user should be told that the deletion failed, the row should stay in the list, and the file should stay on disk. This needs a test that holds that behaviour in place.

The existing delete test covers the normal path. The user confirms the dialog, the row leaves the adapter, getDownloadedVideos() returns an empty list, and the file is removed from disk. Nothing covers the case where the database no longer knows about the video but the list still shows it. That can happen when the list was loaded before the record was removed. I want a test for that case. It creates a downloaded clip, refreshes main so the row appears, and then calls database.deleteVideo(video) behind the screen's back. After that it clicks btDelete on row 0, confirms with the dialog's positive button, and idles the main looper.

The test has to check three things. First, the latest toast reads R.string.notice_file_delete_error, so the user is told of the failure. Second, the adapter still holds one row. Third, the file on disk still exists, because a failed record delete should not orphan or destroy the file. I read the toast through ShadowToast, which means a new import. Whether the delete handler really checks the database result before it touches the file still needs a look in the activity code.